In the second editor, the tools bar stays empty when it opens, so the effects tool and the other tools cannot be picked. The bar is wired to an update that nothing ever feeds. It should show the model's tool list, so that a tool such as effects can be opened and applied.

Right now `volumeUpdates` in EditorViewModel is a bare `MutableLiveData<Any?>` that starts empty and that nothing ever posts to. It sits with the other held values the fragment observes, and the comment groups kind 14 with the volume, music, text, sticker, blur and speed panels. That comment lists kind 14 among the panels' updates, but kind 14 is the tools bar, so the fragment's tools bar watches a value that never arrives. The model already has `toolListLive`, which the picked tool and the reset post to.

I could post the tool list into `volumeUpdates` wherever `toolListLive` changes. But that keeps two copies that can drift apart. Making `volumeUpdates` a getter that returns `toolListLive` is simpler, and the fragment's observer keeps the name it already uses. I probably need to check that the fragment only observes the value and never posts to it through this name. I also need to update the comment so kind 14 leaves the list of unfed updates.

A test should open the second editor on two clips, lay out `effectTypesList`, find the effects tool at its index in `toolList`, click it, and see the effects sheet open.